Several shared types carry long, suffix-heavy names that describe one method or one caller instead of what the type is. The feature-flag accessor, the position-info type used in position-discontinuity callbacks, the event dispatcher, the value provider, the executor factory and the shared "done" result object are all affected. The names make call sites noisy and suggest limits that do not exist. Every caller, including the player adapter's flag checks, should use short, plain names for these types. Runtime behaviour, and which feature flags gate which paths, must stay exactly the same.

The player adapter reads feature flags through `FeatureFlagsWithIsActive.getInstance().get(...)` in several places. The calls sit in six places. After the player is built, `PLAYER_MONITOR_DISABLED` decides whether `PlayerMonitor.register` runs. `TRANSFER_STATS_ENABLED` and `PLAYER_EVENTS_ENABLED` decide whether transfers are listened to. `EXTRACTOR_OPTION_ENABLED` is read once to pick `AltExtractorConfig` or `DefaultExtractorConfig`. `PLAYER_EVENTS_ENABLED` gates the video and audio format metadata sent to the weakly held `PlayerCallback`. The same flag gates the cache stats sent from a `CachingSource`. The class also overrides `onPositionDiscontinuity` with parameters typed `PositionInfoForTimeline`. The body is empty.

The logic is fine. The type names are the problem. `FeatureFlagsWithIsActive` names one method rather than the concept. `PositionInfoForTimeline` suggests the type only applies to timelines. `EventDispatcherForCopyOnWriteArrayList`, `ValueProviderWithProvide` and `ExecutorFactoryWithCreateExecutor` follow the same pattern. `TransformForMiraRoDashboardFragment` is used as a shared "done" return value by unrelated activities, so tying it to one fragment misleads readers. I want each type renamed to its plain concept: `FeatureFlags`, `PositionInfo`, `EventDispatcher`, `ValueProvider`, `ExecutorFactory`, and `transform` for the shared instance.

The code suggests a lighter option: keep the old types and add short-named aliases or subclasses that delegate to them. I'm not taking it. Two names for one thing is exactly the confusion I want gone. `FeatureFlagsSupplier` caches a `ValueSupplier` typed on the flags interface and hands the same instance to everyone. A subtype alias would split that typing for no gain. A straight rename keeps one type, one cached instance and identical dispatch, and the compiler catches every missed reference.

The rename reaches well beyond this adapter. Other files need the same update. `FeatureFlagsSupplier` changes its supplier field and its `value()` return type. `PendingResultImplTrackers` and `SignInProvider` call `isEnabled` on the flags. `TermTakafulCancelRequestParams` reads the `LIFECYCLE_FLAG` constant. `PanoramaCallbackHandler` dispatches through the event dispatcher. `AccountVelocityRequestFactory` implements the value provider. `ExecutorHolder` creates the "GAC_Transform" executor. Several activity callbacks import and return the transform instance. Other files probably reference these types too and still need a look; a full build will list them. The `onPositionDiscontinuity` override matters most. It carries `@Override`, so its parameter types must match the listener interface exactly. If the interface is renamed and the adapter isn't, compilation fails.

Edge cases are about preserving behaviour, not adding it. Each flag read still casts the result to `Boolean` and unboxes it, so the casts and negations stay exactly as written. `PLAYER_MONITOR_DISABLED` is negated. The transfer check fires when either flag is off. The extractor choice uses `true ==` on the boxed value. Checks are evaluated in order: the events flag first, then the callback reference, then the format or cache-stats condition. Keeping that order means the flag read happens before `outputRef.get()` is inspected, just as now. The comment says the extractor config is fixed at construction, and that stays true.

A test should pin down that the gating is unchanged. With `PLAYER_EVENTS_ENABLED` off, no video, audio or cache metadata reaches the callback. With it on, and a live callback and non-null format, it does. `PlayerMonitor.register` runs only when `PLAYER_MONITOR_DISABLED` is false. The extractor config follows `EXTRACTOR_OPTION_ENABLED` at construction. Beyond that, a clean compile across the project is the real check for the renamed override and the other call sites.